ComposeBlocks does not compile against the declared parameter types of its own composables. The remembered composable lambdas passed to ContentRow and SurfaceBox come back as an untyped value, while those methods declare the ka.f_2 content type. The letter icon is also held under a type that rememberLetterIcon does not return. These call sites should type-check so the card code builds again.

Two call sites in ComposeBlocks hand the result of c0.d_2.c(...) straight to a composable. One passes a SubtitleCard with key 1717683482 into ContentRow. The other passes a TextWrapperContent with key 1123513373 into SurfaceBox. ContentRow takes a ka.f_2 as its first argument; DispatchLambda's restart now casts its payload to ka.f_2 when calling it. So the remembered lambda has to be cast to that type at the call. I assume SurfaceBox's content slot is the same ka.f_2, because it plays the same role, but I still need to check its signature. The other fix is the letter icon local. rememberLetterIcon probably returns a TextPainter, and TextWrapperContent is built from it, so the local should be declared as TextPainter instead of LetterIcon.

I could change what c0.d_2.c returns instead. But the same pattern elsewhere casts at the point of use. ListItemComposables.CardContainer now takes an Object and casts to ka.f_2, and ActionLambda casts the modifier, content and composer arguments of its restarts. Local casts match that approach and keep the remembered-lambda helper untouched. The groups, keys and changed-bit expressions stay exactly as they are. The cast only holds if c0.d_2.c really produces a ka.f_2 at runtime. A test should render both cards and check their content appears, including the case where a null initial passes noInitial to rememberLetterIcon.